The debug remote status screen still calls view model entry points that are being renamed in the view model rework. It needs to use the renamed state stream and InfoState-to-alert-item conversion so the screen keeps building and rendering alerts with the updated view model.

Right now the activity subscribes to `viewModel.state()`, casts each emission to `RemoteStatusState` and passes it to `dispatchState`. In the info branch it shows `infoContainer`, turns the `InfoState` into a list of `AlertItem` through `toAlertItems`, and hands that list to `renderItems`, which sorts by type. The view model is being reworked elsewhere, and both entry points get new names. I only need to point the subscription and the conversion at them. The subscription lifetime, the `RethrowingErrorHandler` behaviour and the rendering path stay as they are. I could keep the old names as aliases on the view model, but that leaves two ways into the same logic, so I'll update the callers instead.

I still need to confirm that the renamed stream emits `RemoteStatusState` values. If it does not, the cast inside `accept` throws, and that error is rethrown as a crash. The new conversion name suggests it may drop some items, so the list can be empty while `infoContainer` is visible. `renderItems` has to handle an empty list. A test should check that an `InfoState` emission renders the expected sorted items and that a stream error still crashes.